Comments in the catalog paging and reload code refer to the refresh layout's calls by single letters (j, k, l). A reader can't tell which call each letter means. The comments should name the real methods, matching how other activities are being documented.

In CatalogActivity, the load-more callback ends by checking whether resources.size() is below pageSize. If it is, it calls refreshLayout.finishLoadMoreWithNoMoreData(). Otherwise it takes the other branch, which is probably finishLoadMore(). The comment above that check calls these branches l and k. The comment on onReloadSuccess says j runs after the nested checks, and j means finishRefresh. The code already uses the full names, so the letters only add a step of translation. They could also drift out of step with the code without anyone noticing.

I'll keep the comments' meaning and examples, such as 37 of 100 chapters versus a full page of 100. I'll only swap each letter for the method it stands for. The same letters appear in LzStatusMoreActivity and CartoonUsersActivity, and possibly elsewhere, so the wording should be consistent across them. Only comments change, so there is no behaviour to test. I still need to check the else branch for the exact method name before I write it down.